In the requisition (RCMS) report, the vehicle plate printed on a requisition can belong to the next requisition. The rows that close one requisition, such as totals and observations, show the following requisition's "Veículo(s):" plate. Every row of a requisition, including its closing rows, should carry that requisition's own vehicle plate.

In RptRCMS the loop over `matriz` reads the plate from column 31 of the current row and prefixes it with "Veículo(s): " at the top of each iteration. Only after that does it check for a change of id in column 0, which closes the previous requisition. So when the id changes, `placaVeiculo` already holds the new requisition's plate. Whatever the closing step writes for the previous requisition probably picks up the wrong plate. The fix is ordering. I read column 31 after the id-change block, where `total3`, `obs` and `bloqueado` are reset, so the previous requisition closes with its own plate before the new one is loaded. An empty plate still stays empty, with no prefix. Blanking the plate inside the reset would not help, because the closing rows would then lose it.

The test gives requisition 1 the plate 'AAA1111' and every other requisition in the órgão 'BBB2222'. It then checks that every `Tabela` row reports "Veículo(s): " followed by the plate for its own `id_rcms`. It sets the column back to NULL in a finally block so the other tests are not affected.